The calculator fragments (resonance, transmission line, Fresnel zone, path loss and others) refer to the support library through short, unclear names: the fragment base class `android.support.v4.a.j`, and the methods `l()`, `m()` and `a(...)`. These do not match the public `android.support.v4` fragment API, so the code is hard to read and probably does not build against the standard support library. The view-creation override also carries such a name, so the framework may never call it. The calculators should compile and behave normally against the standard support library, with readable, conventional code.

Right now `ResonanceCalculatorFragment` extends `android.support.v4.a.j` and reaches the fragment API only through opaque calls. `l()` is used where the hosting activity is needed: as the `context`, for `getSharedPreferences("sharedPrefs", ...)`, and for the application context passed to each `enter_all_fields` `Toast`. `m()` is used to fetch string arrays for the frequency, capacitance and inductance spinners. `a(int)` returns localized strings such as `R.string.calculate` and `R.string.enter_all_fields`. The inflating override is declared as `a(LayoutInflater, ViewGroup, Bundle)`. None of these is the public support-library name, so the class only makes sense against a library that exposes exactly those short names.

The fix is a one-to-one renaming onto the documented API. The base class becomes `android.support.v4.app.Fragment`. `l()` maps to `getActivity()`, `m()` to `getResources()`, `a(int)` to `getString(int)`, and the view override becomes `onCreateView`. That last rename matters most. The `@Override` annotation holds the signature in place, so once the base class is the real `Fragment`, a method named `a` with that signature would fail to compile. And if it were not marked as an override, it would never be called, leaving `rootView` null and `setUpViews()` never run. I considered adding helper wrappers or keeping the short names as private aliases. That would only carry the confusion forward, so I am using the standard names directly.

Behaviour should otherwise stay the same. Spinners get the same arrays and the same default selections (10 for capacitance, 8 for frequency and inductance). The keyboard preference is still read once in `setUpViews()` with a default of true. The toasts show the same messages. The three bare `getString` calls for `R.string.freq`, `R.string.capacitance` and `R.string.inductance` still discard their results. I am renaming them like everything else and not changing what they do in this pass. The catch block in the keypad handler still shows `R.string.select_known_value` when no input field has focus.

One edge case is worth keeping in mind. `getActivity()` can return null when the fragment is not attached. Every call site here runs during view creation or in response to user input on the fragment's own views, so the activity should be attached then, just as it must have been for the existing `l()` calls. I am not adding null checks, because that would change behaviour beyond the renaming.

The same treatment has to go to the sibling fragments. `TransmissionLineFragment` and `PathLossFragment` extend the fully qualified class. `FresnelZoneFragment` imports `android.support.v4.a.j` and extends `j`, so its import changes to `android.support.v4.app.Fragment`. Their `l()`, `m()`, `a(int)` and `a(LayoutInflater, ...)` calls need the same mapping. Any other class that still refers to the short names, such as whatever hosts these fragments in a pager or activity, probably needs a look too, along with the build's support-library dependency, so that everything resolves against one consistent library.

For testing, the main check is that each fragment builds and that `onCreateView` is actually invoked, so the layout inflates and the spinners fill from their string arrays. A fragment or instrumentation test should attach `ResonanceCalculatorFragment`, check that the three spinners have adapters with the expected entries and default selections, and check that the calculate label reads from `R.string.calculate`. It should also confirm that an empty field in a calculation shows the `enter_all_fields` toast instead of crashing, and that a keypad press with no focused field shows `select_known_value`.